The mouse recorder samples the cursor position and event time from fields reached through a helper class whose name says nothing about mouse input, so readers cannot tell where the values come from or what they mean. These values belong with the mouse input handler, under names that say they are the last saved cursor X, Y and event time. The recorder should read them from there, and its sampling behaviour must stay exactly the same: same values stored, same 500-sample limit, same locking.

Right now the recorder's run loop has three sampling sites, each inside synchronized (lock). Each reads idleCycles and checks a scaled form of it against 500. When there is room, it writes EventHelper.mouseX, EventHelper.mouseY and EventHelper.mouseMillis, each times a fixed multiplier, into xs, ys and millis, then advances idleCycles. The logic is fine. The trouble is that the source fields sit in a class that says nothing about mouse input, and their names don't say these are the values saved from the most recent mouse event.

I'm going to point all three sites at MouseInputHandler.savedX, savedY and savedWhen, and keep every multiplier and index expression as it is. The purpose of the multipliers is unclear, but the stored values depend on them. They only stay right if the relocated fields hold their values in the same form the old ones did, and I need to confirm that wherever those fields are written. I'd rather rename cleanly than leave aliases in the helper class, because two names for one value invites later code to update one and read the other. The same naming sweep is also touching the menu-entry calls and the world map bounds getters, so I'll keep this in step with that.

Every other reader or writer of the old mouseX, mouseY and mouseMillis fields across the project has to move too, above all the code that records them from mouse events, or the recorder will sample stale zeros. A test should drive a few mouse events, let the recorder run, and check that xs, ys and millis hold the handler's saved values. It should also check that sampling stops at the 500 bound, the same as before.